Several result and edit screens carry casts that do nothing, such as casting the workout URI extra and casting an int distance to float before dividing by a float literal. They clutter the code and draw IDE warnings. Please remove them while keeping the behaviour identical.

In ResultEditDistanceActivity, workoutUri is read with an explicit (Uri) cast on intent.getParcelableExtra("runningworkout_uri"). That call is generic over Parcelable, so the target type is inferred and the cast adds nothing. Further down, the stored distance d is an int from the cursor, and it is converted to kilometres with (float)d / 1000.0f. Because 1000.0f is a float literal, d is promoted to float anyway, so dropping the cast gives exactly the same value. For example, 5000 still becomes 5.0. shownDistance is computed from distance as before.

I am applying the same cleanup to the sibling activities, including the unused Button import in the map activity. The main risk is removing a cast that actually forces floating-point division. Where the other operand is a float or double literal, or already a float, the cast is safe to drop. In ResultActivity I keep (float)distance, because distance / maxDistance would probably be integer division without it. A test should confirm that the parsed URI and the computed kilometre values do not change.